The activity code is full of bare integers whose meaning is not written down. Audio plug types show up as 0, 1 and 2. Native post-message ids show up as 7 and 8. The SDK check uses 19, with a comment to say it means KitKat. The sensor delay field starts at 0. A reader has to guess or go look up what each number stands for, and one mistyped value would go unnoticed. The wanted outcome is that every one of these uses refers to a named value that says what it means, while runtime behaviour stays exactly the same.

Right now the headset broadcast receiver starts tmpPlugType at 0. For Bluetooth and wired headsets it either assigns 2 and 1 directly or passes those same numbers to EvtHelper.getAudioPlugType as the type that just went away. The gallery result path and the picker-failure path both open a native message with nativePostMsgInt(7). The return-key callback opens one with 8. The image-path choice compares Build.VERSION.SDK_INT against 19, and only a comment and the name handleImageOnKitKat say that means KitKat. mSensorDelay starts at 0. Nothing is broken, but every one of these numbers is an agreement with native code or with the helper class, and that agreement lives only in the reader's head.

The fix is to refer to the names that already express those agreements. For plug types, EvtHelper seems to carry constants for speaker, headset and Bluetooth, probably AudioPlugSpeaker, AudioPlugHeadset and AudioPlugBluetooth, and I'd use those. The message ids belong with the handler's message catalogue, so they would be EvtHandler.PostMessage_SelectFromGallery and EvtHandler.PostMessage_SystemReturnKeyCallback. The log line next to the return-key post already uses that second name. The SDK check becomes Build.VERSION_CODES.KITKAT, which makes the comment unnecessary. The sensor delay default becomes SensorDelayNone. I still need to confirm that these names exist, or define them, and that their values are exactly 0, 1, 2, 7, 8 and 0 as used today. If a value is off by one, plug reporting or native message dispatch would silently change.

I could add a local enum or an IntDef for plug types, but the value goes to native code and to getAudioPlugType as a plain int. Plain int constants on the classes that already own these concepts keep the signatures and the wire format untouched. Mixing styles would only make it less clear which one is canonical.

The branches themselves stay as they are. If a plug intent has no state extra, or a state other than 0 or 1, tmpPlugType keeps its initial value. That value is now written as the speaker constant, so it only stays 0 if AudioPlugSpeaker is 0. The try/catch around the picker still posts an empty path in both the exception and error cases. I am not restructuring those duplicated blocks here, only naming the id.

Other classes have the same habit, and I plan to handle them together so the convention is consistent. EvtHelper and EvtAudioToText pass raw handler message numbers to obtainMessage, and EvtHelper also has raw API levels 28, 29 and 30. EvtHandler and DrillingScreenUtils have raw API-level checks too. EvtEditBoxDialog tests its flag bit as 1, and MainActivity loops to 7 permissions and tests flag 2. Each handler message name has to match the case label in EvtHandler's dispatch, or messages would go unhandled.

There is little new logic to test. A small unit test could assert the numeric values of the constants: plug types 0, 1, 2, post-message ids 7 and 8, and the sensor-delay default 0, so any future renumbering fails loudly. Beyond that, I'd check by hand that plugging and unplugging wired and Bluetooth headsets reports the same types as before. Picking an image, including a cancelled pick, should still reach native code with the same message id.